The static entry point for image loading is called `a_2`, with an accessor `c()`. Call sites like the team logo loading in `FootBallCollectView` are hard to read and search. The entry point should have a descriptive name that says what it does, with the same behaviour.

Today `FootBallCollectView` loads the home and away logos through `a_2.c().display(...)`. That accessor only forwards to `ImageLoader.getRequest()`. The class and method names are unclear and say nothing about their purpose, so anyone reading or grepping for image loading has to open the class to learn what it is. I'm renaming the class to `ImageLoaderEntry` and its accessor to `getRequest()`, which matches the `ImageLoader` method it forwards to. I'm keeping the wrapper rather than pointing callers straight at `ImageLoader.getRequest()`, so the change stays a pure rename and keeps a single static entry point.

Because this is a rename, every importer has to change together, or the build breaks. `CarouselAdapter2` is one. Others probably exist and still need a search. In this view only the import and the two `display` calls change. The arguments, the `removeAllViews` calls and the `pendingEventAdd` handling stay the same. A clean compile is the real check, though a test could confirm that the entry point returns the same loader that `ImageLoader.getRequest()` does.